The email-entry screens for email login and forgotten-password read the typed address through an accessor called getAvatarUrl, whose documentation says it returns an avatar URL. The name and the doc describe the value wrongly. It should be named and documented as the typed email address, without changing behaviour.

Right now the AvatarView interface declares getAvatarUrl, and VerifyEmailFragment implements it by returning the text of emailEdit. ForgetPasswordByEmailPresenter.performAction checks that value, requiring it to be non-empty and to contain "@". It then reads the view a second time to store the email in loginInfo. EmailLoginPresenter does the same thing through getAvatarUrl. Nothing is functionally broken. The problem is the misleading name, and anyone reading these presenters would assume an image URL is being sent as an email. I'm renaming the accessor to getEmail and fixing its doc comment, and not adding a second method alongside the old one.

Because this is an interface method, every implementer and caller has to change together. That means VerifyEmailFragment, this presenter and EmailLoginPresenter, including the doc comment that mentions getAvatarUrl. I'll search the project for any other AvatarView implementers or callers, since the build will fail on any I miss. Behaviour stays the same. The double read of the view, the "@"-only check and the ForgetPasswordParam built from cell and code are all left as they are. A test should confirm that, for a typed address containing "@", that address ends up in loginInfo's email. It should also confirm that an empty or "@"-less input sends no request and shows no loading.